When the server refuses a redemption request and answers with an error status, the redemption screen never shows the server's explanation. Retrofit leaves the response body null in that case. The user should see the message the server sent, not a generic failure, so they know why redemption was refused.

Today onResponse reads response.body() into a RedeemData. Only when the call is successful, the body is non-null and getSuccess() is not FALSE does it show the message and finish the activity. For a non-2xx reply Retrofit puts the payload in errorBody() and body() returns null. So the refusal text, which probably arrives in the same JSON shape as a success, never reaches the user. The failure branch presumably falls back to a generic message, though I still need to check what it does with a null body.

I plan to parse errorBody() into RedeemData with Gson when body is null, so the existing checks and message handling stay as they are. The success condition still requires isSuccessful(), so a parsed error body can never count as success. A malformed or non-JSON error body throws, so I catch RuntimeException and fall back to null. An empty body may also parse to null, which is fine. A test should cover three cases: a 4xx with a JSON message should show that message, a 4xx with garbage should not crash, and a 2xx should behave as it does now.